Several app classes rely on an unclearly named helper class, j_2, filed under the androidx datastore protobuf package, for trivial jobs like joining a log message. That coupling is confusing and brittle. These call sites should use plain, readable code with the same behaviour, so the dependency can go.

In NativeSessionController, the deferred open-session path builds its verbose log message by calling j_2.j with the prefix "Deferring native open session: " and the sessionId. Nothing there needs a helper. Java string concatenation gives the same text. Where sessionId is null, concatenation prints "null" rather than throwing, and I would want to confirm j_2.j does the same. The message is still built before the Log.isLoggable check, so the cost stays where it is. The PendingCall creation with id 3 stays untouched.

This is one part of a wider cleanup. OnboardingItem's hashCode gets its arithmetic inlined, and StorageViewModel's suffix checks move to a small utility class. Another class's FileNameHelper import also needs repointing. Once every j_2 import is gone, the odd package should have no users left. I still need to grep the remaining files. A test can check the logged message text for a sample sessionId, and that deferral still queues the call.